The credit card repository logs through Timber with a method named `a`, which is not one of Timber's level methods (`v`, `d`, `i`, `w`, `e`). So it is unclear what each call does or at what priority it logs, and it probably does not resolve against the Timber API we use. Other classes have the same problem with `p`, `b`, `c`, `o` and `j`. Every logging call in this repository should use a standard Timber level, keep its current message text, and read like the rest of the app's logging.

Every trace in this repository goes through `Timber.a(...)`. That covers the token-received note in the customer id flow and the account number and method at the start of the card match check. It also covers the status code, error message and moreInfo dumps after failed calls, the list size and card found/not found branches in `getAccountQueryList`, the E500004 and other-failure messages, the token registration and merchant user id results, and the success and failure paths of `registerAccount`. None of these names a recognisable Timber level. A reader cannot tell what priority they log at, and the compiler probably cannot resolve them against Timber's `Forest` either.

I need to pick one standard level for `a`. The same name shows up in other classes as `Timber.Forest.a`, in the rank upgrade initialiser and in the location repository callbacks. Those are plainly debug traces, and they are being mapped to `d`. For consistency, `a` means debug everywhere. The other odd names get their own mapping in their own files: `p` and `c` become `w`, `b` becomes `i`, `o` becomes `v` and `j` becomes `d`. So this file needs only `a` to `d`, applied to every call, with nothing else touched.

The code itself suggests another option. The failure dumps here (status code, error message, moreInfo, and the "failed message" in the else branches) look like they belong at `w` or `e` rather than `d`. I'm not doing that. The existing calls all use one method name, so they were all at one level. Promoting some would change what a release tree, or any tree that filters by priority, emits. It would also mix a behaviour change into what should be a pure rename. If anyone wants those failures raised, that can be a separate, deliberate change.

The edge cases are about not disturbing anything else. The message strings stay exactly as they are, including the casts of `api.resultDto` inside the templates and the safe-call cast in the `registerAccount` success message. Some messages carry a prefix that doesn't match the method they sit in. The token-received line names `CreditCardInputViewModel.getCreditCardCustomerId`, and the failure line after the account update call near the end names `getAccountQueryList`. I'm leaving the text alone so the log output keeps the same content. The control flow around each call, such as the `if (!result)` logging before the branches and the early `NotFound` return, does not change.

Beyond this file, the same sweep has to reach every class using the non-standard names. Those include the exclusive-touch guard, `SingleLiveEvent`, the view pager, the Cyvotec PIT repository, the navigation listener, the popup activity's web view client, `BaseRestManager` (including its tagged `Timber.tag("API")` calls) and the image binding adapter. The image binding adapter also has other unclear calls nearby that need straightening at the same time. I'll search the whole project for any remaining single-letter Timber calls after the edit, because more files are probably affected.

For testing, the first check is that the project compiles with no unresolved Timber references. Beyond that, a unit test can plant a recording `Timber.Tree` and drive `getAccountQueryList` through a path such as "card not found" or the E500004 branch with a stubbed API. It should assert that the expected message arrives with priority `Log.DEBUG` and unchanged text. A similar check on a failing `registerAccount` would confirm that the failure dump is emitted at debug with the status code, error message and moreInfo intact.